The rotating animation in CustomCircleView starts once and repeats forever, even after the view is removed from the screen. This wastes CPU and battery and can leak the view through the animation callbacks. The animation should stop while the view is detached and resume when it is attached again.

Right now initAnimator builds a ValueAnimator from 0f to 360f as a local variable. It sets a 2000 ms duration, INFINITE repeat and a LinearInterpolator, adds an update listener and starts it. Since nothing keeps a reference, nothing can ever stop it. After the view leaves the window, the animator keeps ticking and the listener keeps a reference to the view, so the view probably cannot be garbage-collected.

I'll store the animator in a field and tie it to the view's lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only when it exists and isStarted() is false. That guard prevents a second start if initAnimator already started it just before the view was attached.

After cancel, the angle stays wherever it was. That is acceptable for a spinner. initAnimator still starts the animation itself, so the first show behaves as it does today.

A test should detach the view and confirm the animator is no longer running. It should then reattach the view and confirm the animator is running again. It should also confirm that attaching a view whose animator is already started does not start it a second time.